The Tracker interface names its methods with an odd trailing "2": setSensorRotation2, setPortraitOrientation2, getTargetSize2, getDetectedKeys2 and getModelViewMatrix2. Nothing explains the suffix, so callers in the AR scene fragment, the renderer and the base AR fragment read as if some other version of each method exists. The wanted outcome is that the tracker API uses plain names: setSensorRotation, setPortraitOrientation, getTargetSize, getDetectedKeys and getModelViewMatrix. Every implementation and call site should use those names, and behaviour should not change.

In ArSceneFragment the tracking controller is reached through getTrackingController() or a local tracker. It calls getTargetSize2 when loading a reference image and when building placeholders or backdrops. It also calls getTargetSize2 and getModelViewMatrix2 in the per-key tracking loop. The suffix carries no meaning I can find. LayarTrackingController already has private native-style overloads named getTargetSize(ptr, key), getModelViewMatrix(ptr, key) and so on, and its public "2" methods simply forward to them. That explains why the public ones look odd.

I'll rename the five methods on Tracker to their plain names. Java resolves overloads by parameter list, so in LayarTrackingController the public getTargetSize(String) can sit beside getTargetSize(long, String) without clashing. The alternative of keeping the "2" names and adding aliases would leave two names for each operation, and that is the confusion I want gone.

The other changes needed are the interface itself, the implementation, the getDetectedKeys call in ARRenderer, the setSensorRotation call in ARFragment, and the four call sites in this fragment. Any other Tracker implementations or mocks still need a look, because they would stop compiling. One edge case: the ptr field type need not differ from the public method's argument, because the two-argument overloads can never be confused with the one-argument public methods. The implementation shows setSensorRotation(ptr, rotation) called inside setSensorRotation(int), and that two-argument call resolves cleanly whatever type ptr has. A test only needs to pin down that these calls still forward to the native calls unchanged: target size as a width and height pair, and model-view matrices per key.